The view-lookup code in MyClassListFragment and several sibling fragments and activities still casts every findViewById result by hand. These casts are redundant clutter and draw redundant-cast warnings. The lookups should read as plain findViewById calls with no change in behaviour, across all the affected screens.

In MyClassListFragment's view setup, mRv is assigned from rootView.findViewById(R.id.rv) with an explicit (RecyclerView) cast. mTvSideBarHint and mIndexBar get the same treatment with (TextView) and (IndexBar). Since findViewById became generic (returning T extends View), the assignment target's type drives the inference, so these casts do nothing except add noise and lint warnings. Dropping them is purely cosmetic. The fields keep their declared types, and the IndexBar builder chain and the RecyclerView setup keep working the same way.

I'm applying the same cleanup to the matching lookups in MyFriendListFragment, SearchFriendsActivity, GroupTransferActivity, GroupDeleteMemberActivity, SearcheChatFriendActivity and GroupInformationChangeActivity, so the style stays consistent. I need to check that the compile SDK level is high enough for the generic signature. I also need to confirm that no call site passes the result into a context without a typed target, because there the cast would still be needed. There is no runtime behaviour to pin down with a new test. A clean compile plus the existing screens still inflating correctly is enough.